Task requests to WebZYService are queued with bare numeric type codes, such as 24 for accepting a reply and 25 for replying in a channel. These numbers are hard to read and easy to mistype. Each call site should name the request type it sends.

In the reply view, the accept path and the reply path each build a map and create a MyTank with a literal integer, 24 or 25, before calling WebZYService.newTank. Other call sites do the same with 9, 14, 22, 23, 27, 28 and 221. Nothing at the call site says what these numbers mean, so a wrong value goes unnoticed. The fix is to replace each literal with a named constant on WebZYService. The service probably dispatches on these codes, so the constants belong there. Defining them per caller would let the same code drift between files.

I need to check that each constant holds exactly the old number. TANK_ANDMIN_CAINA_TS must be 24 and TANK_ANDMIN_HUIFU_CHANNEL must be 25, and the other files need the same check. Otherwise behaviour changes silently. The spellings should match the declarations exactly, including odd ones like TANK_TRENDS_TOP_CLOLSE. A test should assert each constant's value, so a later renumbering breaks the test and not the server protocol.